Cropping a 1-bit invertible image walks the packed bits with its own bespoke loop, duplicating logic the other image types share. Cropping should go through the common row-cropping path so bilevel images crop the same way as everything else, with one place to fix.

Today cropTo decodes the data and builds a BitReader over it. It computes the packed row length as (width + 7) / 8 bytes and the source stride from cols. For each row from bottom to bottom + height, it seeks to the row start plus left bits and reads whole bytes. Because it always reads full bytes, the padding bits at the end of each cropped row carry whatever source pixels follow the crop window instead of a defined value. It is also a second copy of bit-offset arithmetic that only this class has to keep right.

I'll call the shared cropRows helper instead, passing 1 as bits per pixel, then clear raster as before. I still need to check how that helper treats the padding bits and sub-byte left offsets, since it now owns those cases. The BitReader import goes away. A test should crop a 1-bit image at a left offset that is not a multiple of 8 and compare the resulting bytes with the expected pixels. Separately, two tests build the same 2×1 RGB channel image, so I'll move it into ImageFixtures.